Recording a video for a discussion post fails when the app's local files folder does not exist yet, as on a fresh install. The camera has nowhere to write, so no video is attached. The folder should exist before the camera is launched.

In InputDiscussActivity, the video capture path builds video_input as a File named "video_input.mp4" under GlobalContants.LOCALFILE and hands that path to the camera. Nothing in this step makes sure the folder is there. The camera is a separate app and will not create our directory. If the folder is missing, the write probably fails and the post goes out without the video. The name must stay as is, because postQuestion builds the server path from it. I'll call SDCardUtils.makeRootDirectory on GlobalContants.LOCALFILE right before the File is created, inside the existing try. I expect that helper is a no-op when the folder already exists, but I still need to check that. Calling it here, at the point of capture, means this path doesn't depend on some earlier screen having made the folder.

The test has been hiding this. Its file helper runs mkdirs on the parent before writing, so the simulated camera always found the folder. I'll split it. The existing helper keeps creating parents. A new written helper writes into the folder exactly as the app left it, which is what the camera does. The video test should use written for the camera output, so it only passes if the activity created the folder itself.